Several composable layout call sites in this codebase, including ContentColumnLayout, declare their locals with the wrong types. The column measure policy is held as a ColumnMeasurePolicy and the current composition local map as a PersistentMap. Modifiers are materialized through a ModifierWrapper helper, not the Compose runtime's own entry point. These sites should line up with the androidx Compose APIs they call: the measure policy typed as MeasurePolicy, the local map as androidx.compose.runtime.CompositionLocalMap, and modifier materialization through the standard composed-modifier path. That way the code compiles against the real library types and reads like ordinary Compose node emission.

Today, ContentColumnLayout emits two layout nodes: a Box-style node whose policy comes from BoxMeasurePolicies.boxMeasurePolicy, and a centered Column. Before each node it captures the compound key hash and the current composition local map, then materializes the modifier. The column's policy from ColumnKt.columnMeasurePolicy sits in a ColumnMeasurePolicy local, and both composition local maps are typed as PersistentMap. Both modifiers go through ModifierWrapper.wrapModifierComposable. Those types and that helper do not match what the Compose runtime exposes. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the measure policy is consumed as a MeasurePolicy, which is already imported here and used for the box policy.

The fix is to widen the declared types to the public interfaces and to call ComposedModifiers.materialize in place of the wrapper. I prefer widening the locals over keeping the narrower types and casting. The values only flow into node setters that take the interface types anyway, so the narrow types buy nothing. The variable names stay as they are (persistentMapN, columnMeasurePolicyA) to keep this change small, even though "persistentMap" no longer describes the type. CompositionLocalMap needs a new import. MeasurePolicy is already imported in this file.

The same pattern appears in other files: ProfileStatsFunction2, FaqItemRenderer, RankingSectionsContent, PlaceholderCardsContent and ComposableRowLambda. They should change in the same way, with imports added where missing. I still need to check whether anything else references ModifierWrapper.wrapModifierComposable, ColumnMeasurePolicy or PersistentMap before retiring them. Behaviour should not change: the same modifiers and policies reach the nodes. A test should compose this layout and confirm that the column keeps its centered arrangement and horizontal alignment, the 24 bottom padding, and the 171 spacer above it.